Repository initialization and error handling are fragile. When a persistence exception carries no message, the error-classification code fails with a NullPointerException and hides the real failure. If initialization fails partway, the "initializing" state stays set, so later store, update and delete calls that take no flag silently skip replication. And each time initialization creates a new EntityManagerFactory during schema creation, it drops the previous one without closing it, leaking resources. Failures should be reported cleanly, and the repository should return to a consistent state however initialization ends.

Three separate weaknesses live in this class. In the exception handler that rolls back and maps duplicate-key errors to EntityAlreadyExistsException, `msg` is dereferenced straight away with `contains("ORA-00001")` and the other checks. An exception whose message is null therefore raises an NPE instead of the intended mapping. The connection-error path has the same problem: it calls `msg.equals("null")` before anything else. Inside the initialization method, `m_initializing = true` is set before the try, but it is cleared only after the try on the normal path, and the comment says as much. Any exception that escapes leaves the flag true for good. The schema-creation retry also reassigns `m_emf` twice through `Persistence.createEntityManagerFactory` and never closes the factory being replaced.

For the message checks, I'll guard each compound condition with `msg != null &&` and wrap the existing disjunction in parentheses so the guard covers every branch. A null message then falls through to the generic handling. I considered converting null to the empty string, but the second site deliberately compares against the literal "null". That probably means the message was sometimes built with string concatenation, so I'll keep that comparison exactly as it is. For the flag, I'll move the clear into a finally block and update the comment to match. Before each reassignment of `m_emf` I'll close the old factory, but only if `isOpen()` is true, so a factory that is already closed doesn't throw.

Tests should check three things. A persistence exception with a null message must surface its normal error and not an NPE. After a forced initialization failure, `m_initializing` must read false and replication must resume. After the create-schema retry, the earlier factories must be closed.